The NFC journey test drains the main looper on its own, through a Robolectric shadow call, before it checks the interrupted-read message and the progress bar. Other tests share a test app object that already knows how to flush pending main-thread work. This test should use that shared path too, so every test settles the UI state the same way before asserting.

Today, in the pause-and-resume case of NfcJourneyTest, the test resumes the controller, counts down the latch, and waits until lastAttempt is set. It then calls shadowOf(Looper.getMainLooper()).idle() so that queued UI updates run before it checks instructionText against strings.readInterruptedMessage() and checks that progressBar.progress is 0. That is the only reason the Looper import is there. The test helper app already has a pump() operation. Calling pump() here keeps the way the looper gets drained in one place, so this test does not go around the helper. It is probably also what other tests in the suite rely on.

I'll replace the direct idle call with app.pump() and drop the unused android.os.Looper import. The shadowOf import stays, since the file may still use it elsewhere; that needs a quick look. I should also confirm that pump() drains at least as much as idle() does. If it does, both assertions still see the interrupted message and zero progress once the stopped read has ended.